In the seller shipping screen's courier picker popup, tapping a row saves that courier right away, even if the seller then presses cancel. The earlier choice is lost without the seller confirming. A tap should only highlight the row. The courier should be committed only when the confirm button is pressed, and cancelling should leave the previous choice in place. The same fix applies to the other list-picker popups that work this way.

Right now the listView item click handler checks the row, calls notifyDataSetInvalidated, and writes logisticsId and logisticsName straight from adapter.getItem(position - 1). The confirm handler (que) then only reads logisticsName and updates componyName. Because the fields are written on tap, cancel cannot undo a tap, and a tap the seller meant to dismiss still gets saved. I'll hold the tapped bean in a one-element final array that is local to this popup. The anonymous listeners can't reassign a local, and a new field would outlive the popup, which is what we are avoiding. In que's onClick I copy id and name from the held bean only when it is non-null, before the existing name check runs.

Edge cases: if the popup is reopened and confirmed with no tap, the held value is null, so the earlier logisticsId and logisticsName stay as they are. If the seller taps and then cancels, nothing is stored. The same tap-then-confirm fix is needed in the sibling popups for wuliu, commodity category and bank card. A test should pin down three things: tap then cancel leaves the id and name unchanged, tap then confirm stores both, and confirm with no tap keeps the previous pick.